The package summary list's pickup-in-agent section is filled through a binding reference stored on the adapter itself rather than on the row being bound. Any later use of that shared reference touches whichever row was bound last, not necessarily the intended one. Each row should fill its agent section only from its own view binding and item, and the error-message visibility rule should be stated once.

Right now the bind code in ReceiverAndPackageAdapter assigns `holder.itemBinding` to an adapter-level `binding` property and then calls `bindPickupInAgent(item)`, which works inside `with(binding)`. That is correct only while the call happens right after the assignment. The property outlives the bind, so anything that reads it later gets the most recently bound row. I'll pass the row's `ReceiverPackageSummaryItemBinding` into `bindPickupInAgent` as a parameter, which ties the agent views to the holder being bound. Then I'll check whether anything else still reads the adapter-level `binding` property; if nothing does, it can be removed.

In the same bind, `txtErrorMessage.isVisible` currently repeats the full condition inline: `tariff == null || isTariffDisabled || isProductTypeDisabled || item.bulkCheckTariffErrorMessage != null || isAgentUnavailable`. I'll compute it once as `hasError` so it can't drift from other uses. It has to keep exactly those five terms, including the `tariff == null`-only case, which the existing comment says falls through to the generic unavailable-product message. A test should bind several items in a row and check that each row's agent section matches its own item, for example JUMBOPACKH2H with an agent versus `bulkCheckTariffErrorId == 1`. It should also check the error message visibility for each condition.